The 600 dp maximum content width is hardcoded in several places, including the main screen column and the app bar, and the 2 dp border width is repeated in the text fields. These values should come from one shared definition so that every screen stays consistent and a later change happens in one place.

In MainScreen the content Column limits itself with widthIn(max = 600.dp), and AppBar repeats the same literal, so the two layouts only line up because the numbers happen to match. The data.model package already has a Consts object that holds MAX_WIDTH = 600 and BORDER_WIDTH = 2, and its comment says units are left to each caller. I will use Consts.MAX_WIDTH.dp here rather than define a Dp constant, because that keeps the existing unitless convention, and the .dp conversion gives exactly the same 600 dp.

MainScreen already imports topPadding from data.model, so adding the Consts import there fits the existing pattern. The same swap applies to the AppBar box and to the 2 dp borders in CustomTextField and CodeTextField, which use BORDER_WIDTH. Other literal 600.dp uses elsewhere in the project probably need the same change and still need a look. Layout should not change at all. A screenshot or layout check at a wide screen width should confirm the content still stops at 600 dp.